Two problems with the progress dialogs. An old dialog that finishes dismissing after a new one has been shown wipes out the new one's reference, so the next call cannot update or close the visible dialog. Also, the cancelable dialog does not take its intended width of five-sixths of the screen.

Each dismiss listener clears its field without checking anything: `progressDialog = null` and `cancelableProgressDialog = null`. That field only names the most recent dialog. Suppose an earlier dialog's dismiss callback arrives after a replacement has been built and stored. The listener then nulls the reference to the live dialog. Later calls build a second dialog on top of it, or fail to dismiss the one on screen. I plan to compare the `dialog` argument with the field and clear the field only when they are the same instance. That way a stale callback does nothing, and clearing the field on a normal dismiss still works. I could instead remove the listener before dismissing, but that only covers dismissals that this helper starts itself.

Separately, the cancelable branch calls `window.getAttributes()` and sets `params.width` to `ScreenUtils.getScreenWidth(context) * 5 / 6`, but it never writes the params back. The change probably never reaches the window, so I will add `window.setAttributes(params)`. A test should dismiss an old dialog after a new one has been created and check that the field still holds the new dialog. It should also check the cancelable dialog's window width.